Notification code is moving to reference NotificationEventManager from its events2 package. Callers elsewhere use names for its helpers that the class does not provide under those names. These cover hiding and showing a view, reading int and long values from a cursor by column, the Android 11 (API 30) and later checks, telling whether an MMS part is an image, and updating a thread's notification flags with a defaults mask. Each of these should resolve to the existing behaviour so the callers build and act as they do today, with no change in semantics.

NotificationEventManager already has the behaviour the callers need: hide and show for views, getIntColumn and getLongColumn for cursors, isAtLeastR for the API 30 check, isImage for MMS parts, and applyWithDefaults for a thread's notification update with a defaults mask. The trouble is that callers, which now import the class from the events2 package, refer to these by other names. Some callers want getLongByColumn, some plain getLong. Some ask isScopedStorage or isShortcutPushEnabled where the underlying question is only "is this R or above". Renaming the existing methods would break their current users.

So I am adding thin static delegates that forward with unchanged arguments. That keeps one implementation per behaviour and stops the aliases drifting apart. I will note on the R aliases that API 30 means scoped storage and pushed shortcuts, so the three names reading the same check make sense. The three applyWithDefaults aliases take the same argument order (columns, threadId, two booleans, defaultsMask) and pass it straight through. I still need to check each caller against the exact signatures, especially the boolean order. Tests should confirm that each alias returns or does exactly what its target does: the same cursor value, the same visibility change, and the same applyWithDefaults call with identical arguments.